When a device reports an empty or missing MultiLanguage list, the basic settings screen hides the language row but then stops entirely, so system info and the other settings never load. The rest of the screen should still load normally for such devices.

In the MultiLanguage response handler, a non-empty languagesArray fills mDevLanguages, sets up the spinner and goes on to read the current language. In the else branch it hides the loading dialog, makes mListDevLanguage GONE and returns 0. That early return also skips whatever the success path triggers next. Judging by what I plan to restore, that is probably the SystemInfo request and getConfig(). So a device without language support ends up with a half-filled screen.

I want the else branch to keep hiding the row but still issue FunSDK.DevGetConfigByJson for "SystemInfo" and call getConfig(), using the same arguments the normal path probably uses. I still need to check that against the success path. I'm not restructuring the branches because the success path waits on the current-language reply first. The comment needs to say the branch skips only the language read. Worth checking: hideLoadingDialog runs before the new requests, and whether getConfig shows its own loading dialog. A test should feed an empty list and a missing key and confirm the SystemInfo and config requests still go out.